Several local names and parameters are misspelled. Examples are the station-ID parameter "staionID" in the StringAnlaysis helpers, and the height/width ratio variables named "...Scalse" in the picture-fitting code. This makes the code harder to read and search. The misspellings should be corrected, and no behaviour should change.

In StringAnlaysis, getVidByStaionID and getDateByStaionID take a parameter spelled "staionID". Each splits it on "-" and takes part 0 (the vid) or part 2 (the date, which must start with yyyyMMdd). I only want to fix the parameter name to stationID, plus its use in the split. The public method names keep the "Staion" spelling and the class keeps "Anlaysis". Renaming those would break every caller, and that needs a separate look across the project. Parameter names in Java are not part of the call signature, so callers are unaffected.

The same cleanup applies to GetInfoHelper and PictureShow. There the "Scalse" variables hold height/width ratios, and the surrounding comments already say they are compared as aspect ratios. So I rename them to imageAspect, viewAspect, currentAspect, leftAspect and rightAspect. Every use inside each method has to be updated together. The comparisons and branch logic must stay exactly as they are. No new test is needed beyond the build compiling and the existing behaviour holding.